On the "my notices" screen, paging misbehaves. If loading the next page fails, the page counter stays advanced, so the next load-more skips that page. If a later page comes back empty, the list of notices already loaded is wiped and the free-quota tip appears, as if the user had no notices at all. An empty first page also clears the list without the adapter ever showing that. Notices should load reliably page by page, and an empty later page should leave what is already on screen.

The load-more listener in MyNoticeActivity increments `page` before calling `getNoticeList()`, and `onFailure` only stops the spinners. Nothing restores the counter, so a failed request permanently skips a page. In `onSuccess`, any empty reply clears `mList`, sets the free-quota text on `tvKips` and returns, before the paging and membership branches. That is right for page 1 but wrong for later pages, where empty just means the end of the data. Even on page 1, the adapter is never given the cleared list, so stale rows probably stay visible.

In `onFailure` I'll step `page` back when it is greater than 1, so that the next load-more asks for the same page again. A refresh that fails on page 1 keeps its value. I considered incrementing only on success, but the request reads `page` as it is sent, so rolling back is the smaller change. In `onSuccess`, an empty reply with `page > 1` returns at once and leaves the loaded rows alone. The empty first-page branch also calls `adapter.setNewData(mList)` so the UI matches. I'll update the two comments. A test should check that after a failed load-more the next request uses the same page number, that an empty page 2 keeps the existing rows, and that an empty page 1 clears the adapter.